The login screen and the forgot-password screen each keep their own copy of the phone-number check and of the "send verification code" flow with its 60-second button countdown. The copies have to be kept in step by hand. Also, when the server rejects a code request because the number is not registered, the user only sees the generic "send failed" toast and is not told the real reason. I want both screens to behave the same way from a single shared path. They should still send their own purpose ("2" for login, "3" for password recovery), and an unregistered number should get a clear "phone not registered" message.

Today LoginActivity has a private checkPhone() that reads et_phone, trims spaces into the phone field, shows a toast and returns false when the number is empty or invalid. Its private sendCode() disables tv_send_code and calls sendVerifyCode("", nonce, phone, "2"). On a 200 it calls runCountdown(), which resets the countdownSeconds field to 60 and runs a CountDownTimer(60000, 1000) that updates the button text each tick and re-enables it at the end. ForgotPasswordActivity carries a near-identical checkPhone() and sendCode() with purpose "3", with the countdown inlined. In both, any non-200 body, or a null body, re-enables the button and shows send_sms_false. A 511 response is treated the same as every other failure.

I'll keep one implementation in LoginActivity as package-visible static methods and call it from ForgotPasswordActivity. A separate utility class would be cleaner in theory. These two screens are the only callers, though, and LoginActivity is the natural owner. checkPhone becomes a function of (activity, raw text) that returns the trimmed number or null, so it no longer writes into an instance field it cannot reach as a static. Each caller assigns the result to its own phone field, and that keeps the later login and verify paths working because they read phone. sendCode takes the activity, the button, nonce, phone and the purpose string. The activity is used for toasts and for the log tag; I use activity.getClass().getSimpleName() in place of the instance tag.

The countdown can no longer live in an instance field. I move it into a one-element int array captured by the anonymous CountDownTimer. That also gives each send its own counter rather than a shared field. The behaviour stays the same: it starts at 60, is decremented before each display, and is formatted through login_activity_send1.

For the error message, a body with code 511 maps to a new phone_not_registered string and anything else keeps send_sms_false. A null body still falls through to send_sms_false, so the null check has to come before getCode(). The phone_not_registered resource has to exist in every strings file the app ships, and that still needs a look. The 511 mapping now applies to both purposes. On login, an unregistered number would probably also get 511, which seems right, but I should confirm the server's meaning for purpose "2".

Other things to handle. ForgotPasswordActivity loses its CountDownTimer import and its countdownSeconds field. Its imports for StringUtils, ApiClient, Callback and Response may become unused and need checking, and LoginActivity likewise no longer needs runCountdown. One existing risk carries over unchanged: the timer holds the button and activity after the screen finishes. I'm not making that worse.

A test should pin down the following. checkPhone returns null with the right toast for empty text and for an invalid number, and returns the space-stripped number otherwise. sendCode passes "2" from login and "3" from recovery. A 200 leaves the button disabled and starts the countdown. A 511 re-enables the button with the not-registered toast. Other codes, a null body and network failures re-enable the button, with the generic toast for the response cases.